Several helper classes are named with a dollar sign, such as PackageInformationPresenter$4 and DialogUtils$22$1. The Java convention reserves that sign for nested classes, so the names are easy to misread and can confuse build tools, reflection and search. Please rename them to plain underscore forms and update every reference, without changing how the fixed-line OTP and data USSD flows behave.

Right now callInitSelfCareFixedLine builds a PackageInformationPresenter$4 with the presenter, the view context, the resend flag and the request, and passes it to the interactor. PackageInformationOtpListener and PackageInformationActionListener cast their target to that class, and DataUssdRegisterCallback builds a DialogUtils$22$1 when the OTP is needed. A dollar sign is legal in an identifier, but the compiler uses it to name nested classes internally. A top-level class named that way is hard to tell apart from a real inner class in stack traces, file listings and shell commands, and it could even collide with a generated name. Underscores keep the numbering readable and drop that ambiguity. I am keeping the same numbers rather than picking descriptive names so that the rename stays mechanical and easy to review.

Every mention has to change together: constructor calls, the casts in onResendOtp and onVerifyOtp, the static calls retryInitSelfCareFixedLine and confirmVtPayOtp, and the Javadoc and inline comments that name these classes. The source files also need renaming. Any keep rules, or code that looks these classes up by name as a string, still needs checking. Behaviour must stay exactly the same. A check should confirm that the project compiles, that resending an OTP still reuses the original request without opening a second dialog, and that the needOTP "1" path still shows the data OTP dialog.